The app-start test builds MainActivity under Robolectric. Robolectric does not create the manifest's content providers, so the androidx.startup initialization that the system runs at process start, including the app's WorkManager initializer, never happens. The test should start the app the way a real process does.

In the AppStart test I seed the shared preferences with the mock server's base URL. Then I build MainActivity with Robolectric.buildActivity(...).setup() and run until idle, to inspect the root views. On a device, the system instantiates the manifest's providers before any activity. androidx.startup's InitializationProvider is one of them, and it is what runs the app's WorkManager initializer. Robolectric skips providers, so anything that depends on WorkManager being set up at launch is probably missing or failing in this test.

I won't initialize WorkManager by hand, for example with a test helper. It is better to create the real InitializationProvider, so every startup initializer runs as it does in production. I can use Robolectric.setupContentProvider with the authority the manifest merger gives it, packageName + ".androidx-startup". It has to be created before the activity is built. The test should then still reach idle and show the expected start screen, with no missing-initialization errors.